The podcast player status receiver switches on bare integers 1 to 5, with comments explaining what each number means. These values are defined by the player service, so they can silently drift apart from it. The receiver should refer to the service's named statuses instead, so the mapping is explicit and stays in sync.

Right now the broadcast receiver in PodcastManager reads the "status" extra and matches it against literal 1 through 5. The comments label these as started, running, paused, resumed and stopped. Each case maps to a PodcastEvent.PodcastState and, for started, running and stopped, also updates audioDuration or positionInAudio. The meaning of those numbers really belongs to PodcastPlayerService, which sends the broadcast. Duplicating them as literals means a renumbering on the service side would break the receiver without any compile error. I want to switch on named constants in PodcastPlayerService: STATUS_STARTED, STATUS_IN_PROGRESS, STATUS_PAUSED, STATUS_RESUMED and STATUS_STOPPED. Since they are case labels, they must be compile-time int constants.

The DownloadManager receiver has the same pattern with DownloadService codes, so I'm converting it in the same pass for consistency. The service side should probably also broadcast using these constants, and that still needs a look. The values must keep their current numbers so that behaviour is unchanged. The default of 0 for a missing extra still matches no case. A test should check that each constant still produces the same PodcastState as before.